The user-center fragments cast every result of findViewById to the field's view type, e.g. (ImageButton), (Button), (ClearEditText), (TextView), (RelativeLayout). The same holds for the buttons looked up in the confirm dialogs. These casts add clutter, lint flags them as redundant, and they make the view-binding code harder to read. Across these fragments, the view lookups should read cleanly without explicit casts. Behaviour and the views that are bound must not change.

In initView, ModifyPwdFragment assigns fields such as mBackBtn, mConfirmBtn, mOldPwd, mNewPwd, mConfirmNewPwd, mNickName and mLoading by casting rootView.findViewById results. showBackDialog does the same for the cancel and ok TextViews it takes from the CustomDialog. Since findViewById is now a generic method that infers its return type from the assignment target, these casts are redundant. I drop them and leave the IDs and the field and local types alone, so each assignment still yields the same typed reference. This is cleaner than keeping the casts or moving to a new binding mechanism, which would be a much bigger change. The dialog case depends on CustomDialog's findViewById being the generic one it presumably inherits from Dialog. I still need to check that it does not override findViewById with a View-returning signature, because then removing the cast would not compile.

This only compiles if the project builds against an SDK level where the generic signature exists. That is probably already the case, but I should confirm compileSdkVersion. The same cleanup goes into the sibling fragments (UserCenerBindEmailFragment, TouristLoginDialog, FoundPassWordFragment, TouristRegularFragment, EmailRegistFragment) for consistency. Runtime behaviour does not change: a wrong view type in a layout still fails with a ClassCastException at the assignment. Compiling the module and opening each screen and its exit dialog is enough to confirm it.